The share/export manager no longer matches the rest of the app. Storage, file-cleanup, player and remote-config helpers have moved out of the old image-utils helper packages, the login entry point has moved, and the export callback types were renamed. The class has to work against the current shared code again. Work downloads also need to reach the backend: the download address is now probably a path rather than a full URL, so it has to resolve against the app's API host. An empty address must still be handled the way it is today.

Right now ShareExportManager imports AppStorage, FileCleaner and Player from ImageUtils.PathHelper and RemoteConfig from ImageUtils.remote. When the user is not logged in and the context is not usable for the direct intent, it sends them to login through EventTracker.loginActivity on a cast Activity. Type-5 works go through exportTtsWithCallback with an ExportCallback2 wrapper. The download step builds a java.net.URL straight from urlStr, which is assembled from the file name, UserManager.userId and ttsData.ossMp3Url, and then opens a GET connection with only a 10-second connect timeout.

These helpers now live in common.utils, common.tools and core.config, so the old imports no longer resolve. I will repoint them rather than add forwarding shims in the old packages. The neighbouring classes already import from the new locations: Mp3ExportCallback takes AppStorage from common.utils, and Mp3ConvertCallback takes FileCleaner from there. Keeping two homes would only postpone the breakage. The login jump moves to NumericUtil.startLogin. It still gets the same Activity cast, so a non-Activity context keeps failing the same way as before. The wrapper for type-5 exports becomes UiThreadExportCallback, which probably fits the base class's promise that callbacks arrive on the main thread. I need to check that it keeps ExportCallback2's constructor shape of manager, callback and voice name. EventTracker stays imported from PathHelper, because the class probably still uses it for tracking.

For the download, I prefix urlStr with Constants.API_HOST only when urlStr is non-empty. An empty string is passed through unchanged, so it fails in the URL constructor just as it does now, instead of quietly turning into a request to the bare host. If some path through the code still produces a full absolute URL, the prefix would break it. How urlStr is assembled in each branch still needs a look.

Other things must line up too. Mp3ExportCallback now implements ResultCallback instead of ConvertCallback, and Mp3ConvertCallback calls saveRenamedMp3 instead of copyAndSaveMp3. Any ConvertCallback uses and copyAndSaveMp3 in this class have to follow those names. A test should pin down three things. A non-empty path gets exactly the host prefix, and an empty one is left alone. Type-5 works are routed through the new callback while every other type goes to checkAndExportMp3. The logged-out branch reaches the new login entry with the Activity.